Several names in the game's physics and sprite code mislead readers. The helpers that place a recycled pipe or cloud are called "clamp" even though they return a random value between a lower bound and half the screen width. The collision check names its parameters el1 and el2, so it is not clear which is the bird and which is the pipe. Other files carry similar vague names. I want these names to say what each value and routine really does, with no change in behaviour, so that later work on spawning and collision is easier to get right.

Physics recycles a pipe by finding the right-most pipe and setting its posX to that position plus a value from PipeSprite.clampX, with the pipe width plus three bird widths as the lower bound. Clouds are recycled the same way through CloudSprite.clampX, with the cloud width plus 20 as the bound. Both helpers return BitmapUtils.randomInt(x, GameView.screenWidth / 2). Nothing is clamped, so the name implies a limit where there is only a random draw. The comment in Physics repeats the wrong idea by saying the gap is "subject to PipeSprite.clampX".

I am renaming both helpers to randomX and updating the two call sites and that comment at the same time. I am choosing a rename over adding a real clamp. A clamp would change spawn spacing, and the goal is to keep gameplay exactly as it is. Every other caller of clampX in the project also has to move to the new name. I still need to search for those callers so the build does not break.

In collides, the first argument is always treated as the bird. Its box is shrunk by scaledPaddingX and scaledPaddingY, and it is the one tested against the screen bottom. The second argument supplies the gap through posY, scaledHeight and verticalOffset. Naming them bird and pipe makes the top, bottom and ground checks read clearly. The parameter types stay Sprite, and every comparison stays exactly as written. Only the identifiers change, which matters because the strict greater-than and less-than tests decide near misses.

The same clean-up applies to nearby files: the bobMode and difficulty constructor parameters, the randomGapOffset parameters, the misspelled "Saft" constants, and startSpeed in the speed display and its test. No new test is needed for behaviour. The existing tests should still pass after the renames. Any test that calls clampX has to switch to randomX. A focused test could also confirm that randomX stays between its lower bound and screenWidth / 2, and that collides still reports a hit at the same edges.